The client list screen misbehaves in several small ways. Only a no-connection failure shows the error screen; server errors, timeouts and other failures leave the user on a blank or stale list with no explanation. Typing or submitting a search before the list has loaded crashes the app. Clearing the search box pops a "no results found" toast and leaves the old filtered list instead of showing every client. Each retry adds another divider between rows. A null response is not handled like an empty one. All of this should behave sensibly so the screen is dependable.

The error listener switches to the content view first. It only moves to the error view when there is no `networkResponse` and the error is a `NetworkError`. Every other failure, such as an HTTP error status, a timeout or a parse problem, leaves the screen on the content view. That view is empty or out of date, and nothing tells the user what went wrong. I'll flatten the nested checks into one branch. A `NetworkError` with no response keeps the existing network title and message. Everything else gets `server_error_title` and `server_error_msg`. `showErrorView()` then runs on both paths. Those two string resources are not in this class, so I need to confirm they exist in the string resources and add them if they don't.

In the success listener, the empty check runs after `showContentView()` so that an empty list ends on the empty view. It calls `response.isEmpty()`, which breaks if Volley ever hands back null. Switching to `isNullOrEmpty()` keeps the same order and treats null as empty. I'm leaving the ordering and the existing comment's intent alone and only widening the comment to mention null.

The RecyclerView setup adds a `MyDividerItemDecoration` on every call. Retry runs this setup again, so the dividers stack and get thicker with each attempt. I could move the decoration into one-time setup elsewhere. The simplest local fix is to add it only while `itemDecorationCount` is zero. That relies on nothing else adding a decoration to `rv_client` before this runs. If someone adds one later, this guard would skip the divider, though the short comment I'll add only notes that retry runs this again and the divider is added once.

The search listener uses `mAdapter!!` in both callbacks. The adapter is probably only created once clients arrive, so a query typed early throws. Safe calls (`mAdapter?.filter?.filter(query)`) make an early search a no-op, which is fine because there is nothing to filter yet. `onQueryTextSubmit` still returns false, so SearchView's default handling stays as it is.

`onQueryTextChange` is worse. An empty query shows a hard-coded toast and never calls the filter, so clearing the box leaves the last filtered subset on screen. Passing the empty query straight to the filter should restore the whole list. That only works if the filter in `ContactsAdapter` treats an empty string as match-all. I still need to check its `performFiltering`, and if it doesn't, that needs adjusting there. With the toast gone, `TextUtils` and `Toast` become unused imports and should go.

Tests should cover each case. A successful empty response and a null response should both land on the empty view. A failure with no response that is a `NetworkError` should show the network texts on the error view. A server error with a response, and a timeout, should show the server texts on the error view rather than the content view. Typing or submitting a query before the adapter exists must not crash. Clearing the query after a filtered search should bring back every client. Triggering retry several times should leave exactly one item decoration on the list.